The presenter factories call a Dagger internal helper, MembersInjectors.injectMembers, that the Dagger version we use no longer supplies, so they no longer build. Every presenter factory should still construct its presenter, run member injection on it and return it, without using that helper.

Right now MapPresenter_Factory.get() builds a MapPresenter with the permission behavior and then the adapter, and passes the result to MembersInjectors.injectMembers along with membersInjector. That helper returns the instance it was given. The trouble is that it lives in dagger.internal and is not a supported API, and our build no longer resolves it. The simplest fix in keeping with the rest of the file is to call injectMembers on the MembersInjector directly. That call returns nothing, so get() needs a local variable, has to inject into it, and then returns it. The import goes away too.

Several other factories use the same helper. Some chain it with a constructor and some pass in an already-built instance, so I make the same change in all of them. The argument order and the one get() per provider stay as they are. A test should check that get() returns a new presenter on each call, that the constructor receives the right arguments, and that membersInjector.injectMembers is called exactly once on that same instance, after construction.